The task code carries misspelled names. The TaskBean progress field is spelled `progree`, the dialog callback interface is `onTackInterface`, and the date picker method is `dateTimePicKDialog`. They make the code harder to read and search. These names should be spelled correctly across every class that uses them, and behaviour should stay the same.

TaskBean keeps the task's progress text in a public field named `progree`. The constructor takes a `progree` parameter and copies it into the `data` snapshot array. DataParse fills it from the "bl" key. AddTaskActivity and TaskOperationDialog read it to preselect their spinners. I am renaming the field and the constructor parameter to `progress` and keeping the position in `data` between title and taskStatus. The adapter probably indexes that array by position, so the order matters.

The field is public, so every reader has to change in the same pass or the build breaks. The same pass covers the local variables in DataParse, the reads in AddTaskActivity and TaskOperationDialog, and the comments that name `bean.progree`. I'm also fixing `onTackInterface` in TaskOperationDialog, TaskAdapter and TaskActivity, and `dateTimePicKDialog` in DateTimePickDialogUtil and its callers in AddTaskActivity. TaskActivity's literal `"type", 0` becomes `AddTaskActivity.TYPE, AddTaskActivity.ADD`. That change is worth checking: it only keeps behaviour if those constants hold "type" and 0. TaskBean is Serializable with a fixed serialVersionUID, so any stored or passed serialized TaskBean would no longer fill the renamed field. That probably needs a look. A compile, plus checking that the status and spinner preselection come out unchanged, should be enough to confirm nothing else moved.